The empty marker interface named ReservedMarkerThree says nothing about its role. It is the callback type for favorites rows handled by the favorites key and click listeners. It should get a name that says it belongs to the favorites callback path, so readers of those listeners understand what the cast means.

ReservedMarkerThree declares no members. FavoritesListener, which holds only the activity, implements it. In FavoriteKeyListener, the non-zero keyType branch handles a MovieViewHolder3. There the listener sets favHolder.selected, casts the callback to ReservedMarkerThree, null-checks it, and then casts it again to FavoritesListener before calling FavoritesActivity.onChannelSelected. FavoriteClickListener does the same casts, null check and call in its own branch, but only when h.selected is false. The name hides the fact that this interface is the favorites callback contract, and the class comments repeat the opaque name.

I am renaming the interface to FavoritesCallback rather than deleting it and casting straight to FavoritesListener. Keeping it leaves the interface as the declared callback type, and the rename changes no behaviour. The casts, the null check and the selected-flag handling stay exactly as they are. The work is to rename the interface file, update the implements clause on FavoritesListener, and update the casts and Javadoc in both listeners. I will also search the rest of the project for any remaining references to the old name. A test should confirm that a FavoritesListener passed as the callback still reaches onChannelSelected through both the key path and the click path.